The home fragment no longer builds against the list adapter base class that the app's adapters now extend (`d_2` from the superrecycleview library, the same class whose `e_2` callback the fragment already implements). It still reads a `list` field and calls `setList`, which that base class does not offer. Under that class's own member names, the home screen should keep working as it does now: paging with refresh and load-more, the empty-state view, reload on return only when nothing is loaded, item clicks opening goods details, and the brand, mileage and age filter popups.

Today the fragment treats its adapters as having a public `list` field and a `setList` method. It checks `adapter.list.size()` in three places: on return to the fragment, to decide whether to reset `page` to 1 and reload; in `updateEmptyState`; and in the item-click bounds check. It calls `setList` twice: to replace the goods on page 1, and to clear them with `null` when page 1 fails or is empty. The popup reads `siftAdapter.list.get(position)` for the chosen `BaseDateBean`, and compares its name with entry 0 to decide whether the brand, kilometre or year label is marked selected.

The app's adapters now extend `d_2` from the superrecycleview library. `IncomeAdapter` and `AppointmentAdapter` show its shape: items are bound through `a(c_2, item, position)`, and the layout comes from `b(position, item)`. On this base the backing list is the field `a`, and the method that replaces the data is also named `a`. The name is unclear, but it is what the class offers. The home and filter adapters probably extend it as well, so `list` and `setList` no longer resolve, and the fragment has to use `a` for both.

I could instead add `list`/`setList` wrappers in each adapter subclass and leave the fragment alone. But that puts a second name for the same list into every adapter, and it is easy to miss one. The fragment already ties itself to `d_2` through `d_2.e_2`, so using the base class's members directly keeps one name everywhere.

Two spots need casts. Clearing with a bare `null` probably becomes ambiguous because `a` is overloaded on the base class, so I write `adapter.a((List<GoodsBean>) null)` to pick the list overload. The earlier `siftAdapter.list.get(position)` assigned straight to `BaseDateBean`, while the comparisons against entry 0 already cast. I take that to mean the field on the base is not typed as `BaseDateBean` for this adapter, so `a.get(position)` gets the same explicit cast. `adapter.addList(list)` for later pages stays as it is. I still need to confirm the new base (or the home adapter) actually provides `addList` with that signature.

The behaviour must stay exactly as it is:
- A null adapter still counts as empty, both on return to the fragment and in `updateEmptyState`.
- The click guard still checks `a != null` and `a.size() > position` before touching the item.
- A failed or empty later page leaves the shown items and `page` untouched, so load-more asks for the same page again.
- Only page 1 clears the list.

One thing to check is whether the base's list-replacing `a` turns a null argument into an empty list. `updateEmptyState` calls `a.size()` right after the clear, so `a` must not become null there. I need to look at `d_2` before relying on it.

Tests should pin down the following:
- Page 1 replaces the goods and later pages append.
- A page-1 failure clears the list and shows `mRlEmpty` with the recycler hidden.
- Coming back to the fragment reloads only when the list is empty.
- A click past the end of the list does nothing.
- In each filter popup, choosing the first entry sets the tag and text but leaves the label unselected, while any other entry marks it selected.